Two things are missing around downloaded and bundled tracks. First, when a listener has already downloaded a remote track, the player still streams it from the network instead of playing the local copy, so offline playback fails and the app keeps reporting that it is streaming. Second, there is no way to make a track the phone's default ringtone, notification or alarm sound. I want downloaded tracks to play from the device, and bundled or downloaded tracks to be settable as the default sound of a chosen type. Live streams must be refused with an error. Both behaviours need tests.

Today, in AudioService, any item that is not an asset goes to the MediaPlayer as `currentItem.uri`. A download sitting in the cache is never used, and `isStreaming()` reports true for every remote item. The fix there is small. Before setting the data source, look up the cached file through `AudioCacheMap.EMPTY.getTempPath(currentItem.uri)` and use its path when it exists. `isStreaming()` should then also return false when that file exists. I still need to confirm that this path is the same one the cache service writes to. The test depends on `cache.getCachePath(TRACK)` naming the same file.

Checking whether the file exists raises a problem with HttpHelper. `downloadToFile` writes straight into the target file and deletes it only after a failure or cancellation. While a transfer is running, a half-written file exists, and the player would pick it up as if it were complete. I would rather not add a separate "complete" flag that the player has to consult. Instead the download goes to a sibling ".part" file, which is renamed to the real name only once the transfer finishes. If the transfer is stopped, fails, or the rename fails, the part file is deleted. Existence of the real file then means the download is complete, and the doc comment should say so.

For ringtones, an IntentService fits best. The work is one-off, blocking I/O that should stay off the main thread. Callers already talk to services through intents and local broadcasts. The service copies the asset or the downloaded file into the public folder for the sound type and enters it in MediaStore with the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It then makes the file the default and broadcasts RINGTONE_SET or ERROR. Live-stream items, and a missing item, go straight to ERROR. From Android 10 MediaStore places the file itself via RELATIVE_PATH, while older versions need the file written and its path entered, so both branches are required.

In this test class, setUp's broadcast filter has to gain the two ringtone actions so `await` can see them. A `playlist()` helper builds the Radio22273 playlist from its resource arrays, so both tests work against real items.

The first test downloads TRACK, waits for DOWNLOADED, and registers media info for the cached path with ShadowMediaPlayer. Without that registration the shadow player would not prepare the data source. It then creates AudioService, gives it the playlist, and sends the play action with TRACK_INDEX set to `playlist.indexOfUri(TRACK)`. After idling the main looper for 100 ms, it asserts that the player is playing and not streaming, which shows the local copy was chosen.

The second test sends a request for every item that is an asset or a live stream, then waits for both ERROR and RINGTONE_SET. It checks that the actual default ringtone URI resolves to an entry with IS_RINGTONE equal to 1 and that its content is 4044 bytes. That is probably the asset's size and confirms the copy is whole. It also asserts that exactly one ERROR was heard, so the asset must not fail. This assumes the playlist holds just one qualifying stream, which I should check against the resource arrays.